Writing a diagram layout node that has no name, styleLbl, chOrder or moveWith set currently fails with a NullPointerException. The exception is printed to stderr and then swallowed, so the output is silently truncated or broken. Unset attributes should simply be left out, and real serialization failures should reach the caller.

The CT_LayoutNode writer calls toString() on self.name, self.styleLbl, self.chOrder and self.moveWith unconditionally. Any of those fields left null throws inside the try. The catch block prints "CT_LayoutNode" and the exception to stderr and then carries on. The serializer is left mid-element, and the caller has no idea the document is now malformed. The comment about empty defaults being emitted as empty attributes, for example moveWith="", applies to fields that hold an empty value. It does not cover fields that are null. I guard each attribute with a null check, so an absent field produces no attribute, while a non-null value is written as before.

I keep the existing stderr logging and rethrow the error wrapped in a RuntimeException tagged "CT_LayoutNode". That way a failure deep in nested layout nodes or forEach recursion propagates instead of being hidden. Callers that relied on errors being swallowed probably need a look. Tests should cover two cases. A node with all four fields null must serialize without those attributes. A failing child must make the outer write throw.